Static analysis flags redundant casts across the app: `findViewById` results cast to `View`, and a `float` cast in the weight-to-height calculation in `MainActivity`. Clear these warnings so real problems stand out, without changing layout binding or how weight is rated.

In `MainActivity`, `myfragment` is assigned `(View) findViewById(R.id.content_frame)`. `findViewById` already returns a `View`, so that cast does nothing. The same pattern appears in `MyAdapter` for `line` and in `WeekDayAdapter` for `bottomLine`, so I am dropping those casts too and keeping the other, narrowing casts such as `(TextView)`. The weight rating divides `weightSd` by `(float)(user.getHeight() - 80)` and stores the result in the double `weightresult`. The inspection treats that `float` cast as unneeded.

Before I remove it, I need to confirm that `weightSd` is a floating-point type. If it were an integer and `getHeight()` also returned an integer, dropping the cast would turn this into integer division and break the bands, which the comment gives as 0.56, 0.63 and so on. If `getHeight()` returns a double, the `float` cast was throwing away precision, so values right on a band edge could shift slightly. I should check that this is acceptable. A height of exactly 80 divides by zero, and it does so with or without the cast as long as the arithmetic stays floating-point. A test should pin the comment's example: sex 1, 175 cm, 70 kg gives about 0.737.